The Hilt-style fragment bases, including CreditOperationFragmentBase and its siblings, refer to annotations, helpers and component accessors through short, unclear names such as i_2, k0_2, gt.a_2.a, ut.f_2.d and j1(). They also build the fragment context wrapper by calling a constructor directly. Nobody can tell from the code which annotation or check is meant, and it no longer reads like the Hilt and AndroidX APIs it depends on. These bases should refer to the real AndroidX annotations and Dagger Hilt entry points by name, with behaviour unchanged, so that maintainers can read, review and update them.

At present CreditOperationFragmentBase marks both onAttach overloads with @i_2, and the Activity overload also with @k0_2. From how they are used, these are probably the AndroidX CallSuper and MainThread annotations. ensureComponentContext builds the wrapper with new ViewComponentManager.FragmentContextWrapper and sets disableGetContext through gt.a_2.a. The Activity onAttach guards a reattach with ut.f_2.d, passing a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection casts the result of j1() to CreditOperationFragmentSubcomponent. The logic is sound. The trouble is that none of these names says what it is.

I am mapping each one to its real counterpart. The annotations become androidx.annotation.CallSuper and MainThread. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the check becomes Preconditions.checkState, keeping the same condition and message. The component accessor becomes generatedComponent(). For both the context wrapper and the layout inflater clone, I am calling FragmentComponentManager.createContextWrapper instead of the constructor. That is the factory Hilt's own generated code uses, so I prefer it to keeping a direct constructor call with a clearer import. The order of operations stays exactly as it is. injected is still set before the inject call. The previous componentContext is still read before ensureComponentContext runs, so only a wrapper from an earlier attach is compared with the new activity.

j1() is declared elsewhere, probably on the holder interface or a shared base. So the rename to generatedComponent() and componentManager() has to happen wherever j1() and e2() are declared and implemented, or this file will not compile. The sibling bases, such as CreditUsageFragmentBase, Hilt_OBHhsSelectAccountFragment and DefineAddressFragmentBase, need the same treatment. The ViewComponentManager import probably becomes unused here and needs a look. A test should pin down three things: injection runs once across repeated onAttach calls, reattaching to a different activity still fails with the same message, and inflated views receive the fragment-scoped wrapper context.